The shop tab's tests check that buttons show their words. They do not check that those words can actually be read against the button's colour. The SORT button above the men's clothing list can show its label in a colour too close to its own background, and so can the product suggestion buttons under the search field. Nothing would catch it. We want the shop tab tests to fail when either of these buttons' text lacks enough contrast with its background, to the same bar the home tab already holds the brand button to. This guards against unreadable controls for users.

In the sort test, the code now only asserts that `blankButtons()` on the product list view is empty, then checks that the brand and count header has height. In the suggestions test, it waits until a suggestion containing "shirt" shows in the list, and stops there. Neither test looks at colour. A `MaterialButton` whose text colour matches its background tint would pass both tests while being unreadable. The comment I'm writing says HomeTabTest checks the brand button for 3:1 contrast, so I'll mirror that bar here.

I plan a small private extension, `MaterialButton.reads()`. It takes `currentTextColor` and compares it against the button's `backgroundTintList` default colour, composited onto white with `ColorUtils.compositeColors`. It then requires `ColorUtils.calculateContrast` to be at least 3.0. Compositing matters because a tint can be translucent, and `calculateContrast` expects an opaque background. White stands in for the screen behind the button, on the assumption that these screens are white; that is probably right for this app but worth a glance. The `!!` on `backgroundTintList` is deliberate: a MaterialButton without a tint should fail loudly rather than be skipped.

In `aSortOrderReordersTheList` I'll assert `reads()` on the `R.id.clear` view, found as a `MaterialButton`, before it is clicked. In the suggestions test, after the wait, I'll assert that every `MaterialButton` among `list.descendants()` reads. One edge case: if the list holds no MaterialButtons, `all` passes vacuously. The earlier wait only guarantees that suggestion text shows, so whether the suggestions really are MaterialButtons still needs a look. The new imports are `Color`, `ColorUtils` and `MaterialButton`. The checkout test is being tightened in the same spirit, by checking that the gift wrap info button has a drawable, but that lives elsewhere.